The video preview screen still uses the old web-view lookup and plugin-manager accessor on the app's view helper. The rest of the project is moving to the renamed API, so this screen must follow. Recorded-video results must still reach the web view that asked for them.

Today callbackPluginMessage finds the TrackedWebView for webViewId with WebViewManager.getWebView, and sends the JSON result tagged with flowNo only when that view still exists. Otherwise it only logs. onCreate reads webViewId from the intent, with 0 as the default, and gets pluginManager through getViewHelper().getPluginManager(""). Other call sites such as CloseWebViewPlugin and AbstractRequestPlugin now use findWebViewById, and PluginConfig now builds its JsBridge from getViewHelper().createBridge(""). This activity has to make the same switch.

I only swap the two calls and keep everything else as it is: the null check and log-only path, the empty-string argument, and storing the bridge once in onCreate. Because the field is assigned a single time, it should not matter whether createBridge returns a new instance or a shared one. Still, anything that expects a shared plugin manager needs a look. A test should confirm two things: a result reaches the web view matching webViewId with the right flowNo, and a missing view, including the default id 0, does not crash.